Opening a Bratefen Taisen image file whose declared size doesn't match its real length quits the whole multitool silently, with exit status 0. A bad file should fail only that load and report an error. The program should keep running so another file can be opened.

In the BratefenSprites constructor, the first int is read as the file size and compared with bb.limit(). On a mismatch it prints "File size mismatch." to stderr and calls System.exit(0). That takes down the GUI and every open view, and it reports success. I'll throw an IllegalArgumentException with the same message instead. That matches how BratefenBin now reacts to a wrong magic, and the caller doing the load can catch or surface it. Exiting with a nonzero status would still kill the program, so it isn't enough. Separately, getSprite dereferences axisData right after makeSprite. If makeSprite can return null for a missing sprite, the method should return null early rather than go on reading the axis data.

A test should pack an O_MAI.BIN whose size field is wrong and load it. It should assert that IllegalArgumentException is thrown, then load a good Bratefen file into the same view and check that the image appears. The other System.exit calls in the sprite views and extractors are replaced too: the extractors throw, and the views show nothing.